The chart details tests cover only the happy path: open the details, change a setting, save it as the default. Most of what users do on this screen is untested. That includes closing the settings with back after making edits, cancelling, saving without "save as default", sub-charts such as transits after their natal chart changes, having no connection, tapping the details card for a chart that hasn't been bought, and using system back while an interpretation is open. I want these jobs covered from the app's start, so that regressions in navigation and recalculation get caught.

Right now `openDetails` does three things in one helper. It signs in with a profile, flags the listed chart as purchased on the server, and launches to the Me tab's details card. Some of the new jobs need the server chart id before the app launches, for example to create a transit chart off the natal chart. So I'll split the helper in two. `signInWithBoughtChart` returns the id, and `launchToDetails` does the launching and tapping. `openDetails` just calls both, so the existing tests stay as they are.

In the existing settings test I'm switching from the asteroids toggle to the minor aspects toggle. That applies to the switch, the chart flag, the persisted default and the server's `global_chart_settings` key. Minor aspects is probably the clearer setting to flip and check end to end. I'm also dropping the `card_view_buttons` visibility check after the save. That screen state isn't what this job is about, and the back-button test already checks it.

For "done" without save-as-default, I create a transit through `makeTransitChart` before launching. I first check that none of the associated sub-charts are marked `settingsUpdated`. After the edit and the recalculation, the sub-charts are fetched again against the new chart, because the recalculation replaces it. Each one has to be marked for recalculation. The list must also be non-empty, otherwise the loop would pass with nothing in it. Neither the local defaults nor the server's `minor_aspects` may change, since the user didn't ask to save them.

Back handling needs two small helpers. `pressBack` dispatches a key-down and key-up for KEYCODE_BACK and then idles. That goes through the activity's real back path, not a fragment method. `tapInDialog` clicks a button inside the `MessageDialog` found by its tag. The test covers the edge cases in order. Back with no edits closes the settings and shows no dialog. Cancel after an edit closes them silently and leaves the details on top. Back after an edit asks first. In that prompt the positive button discards the edit: the details stay on top, and the chart has neither the flag nor the update mark. The negative button saves, and the app goes back to the Me profile with the flag set. I'm taking those button meanings from how the dialog is wired, so they still need a look. A second back test opens a planet interpretation from the planets list. It checks that one back press closes only that page and a second back press closes the details.

I'll also add three smaller tests. With the active network cleared, tapping settings must not open the settings fragment, and it must show the `noInternetConnection` toast. For a signed-in user whose chart was never flagged, tapping the natal details card must bring up the purchase popup under the "popup" tag, not the details. Finally, the Current tab's change button opens the details for the current chart. I don't yet know what the screen looks like there or whether a settings change marks `currentNeedsUpdating`. For now that test only prints the title, header visibility, date, location and the flag before and after the edit. Once I've seen the output, it should be turned into assertions.

Other test files in this suite are being restructured alongside this one. The shared `AppTestSupport` helpers (`tap`, `settle`, `idle`, `top`, `text`, `waitUntil`) need to support what these tests use, and that still needs checking.